The generated factory classes currently implement a Provider interface pulled from several differently named packages (inject, di, hq). They should all implement Dagger's Factory type instead, so every factory shares one contract and the DI layer treats them the same way.

Right now ImdbBindMovieNativeViewModel_Factory implements Provider<ImdbBindMovieNativeViewModel>, imported from inject.Provider, and holds its store dependency as an inject-flavoured Provider<ImdbBindDetailStore>. The sibling factories are inconsistent. Some import inject.Provider, some di.Provider, some hq.Provider, and some are declared raw, without a type argument. Because the Provider type comes from several places, the factories probably don't line up on a single contract, and it is unclear what those short package names stand for.

My plan is to switch the class to implement dagger.internal.Factory and take the store dependency as a dagger.internal.Provider. I'm not swapping one ad hoc Provider for another, because Factory is the type Dagger expects these generated classes to implement. The class comment says get() builds a new view model on every call and caches nothing, and that behaviour stays the same. Every other factory that imports one of these Provider variants needs the same edit, including the raw-typed ones. Callers that build this class with a Provider<ImdbBindDetailStore> still need checking against the new import. A test should confirm that two get() calls return distinct instances, each built from the supplied store.